In the fast inventory processing screen, finishing one job and starting the next wipes the current owner's policy even though the owner stays the same. Per-job resets should keep that policy. When the owner changes, the list on screen should be cleared at once, not left showing the previous owner's rows.

resetState() is documented as keeping the current owner, scan mode and process type. Yet it sets ownerPolicy to null along with pendingOwner, currentDetail, detailList and displayList. Any per-job reset therefore leaves the still-selected owner with no policy until something reloads it, so policy-dependent logic probably misbehaves on the next job. The policy belongs to the owner, not to the job, so I'll stop clearing it in resetState and update the doc comment to match. Reloading the policy on every reset would be wasteful and could race with scans.

The owner-switch path does clear ownerPolicy, then calls setOwner and loadOwnerPolicy. It also clears currentDetail and detailList, but it leaves displayList untouched and never refreshes the adapter, so the old owner's rows stay visible. I'll null displayList and call refreshAdapter there. A test should check that the policy survives resetState. It should also check that an owner switch empties the list before the new policy loads.